Several presenters, including the Brirotia cart recap, do their network or manager work on the main thread and then deliver the results on a background thread. That risks blocking the UI, and it means view updates are made off the main thread. The work should run in the background, and results should reach the view on the main thread.

In the cart recap presenter, getCartSummary() is chained with subscribeOnMainSingle() and then observeOnBackgroundSingle(). So the upstream call runs on the main thread, and view?.showCart plus the error handling run on a background scheduler. That is the reverse of what a presenter needs: the fetch can stall the UI, and touching views off the main thread can crash or misbehave. I am swapping the pair to subscribeOnBackgroundSingle() and observeOnMainSingle(), and updating the imports to match. I am keeping the same extension helpers rather than using raw schedulers, so the code stays consistent with the rest of the project.

The same inverted pair appears in other presenters: history, the survey, deeplink resolution, invoice download, card loading, feedbacks, user information and picture upload. Each needs the same fix. Some of those files already import observeOnMainSingle and subscribeOnMainSingle for other chains, so there I only replace the now-unused background-observe import. A test with trampoline or test schedulers should check that showCart is called on the main scheduler and that the fetch runs on the background one.